The countdown fields in CameraCaptureFragment carry names with a trailing zero, `tickInterval0` and `duration0`. The names say nothing about what the values mean, and the suffix wrongly hints at an original copy or a first variant. Anyone reading the record-tap handler or `startTimer` has to work out what they hold. The fields should have descriptive names that make clear one is the timer tick and the other is the recording length. Behaviour must not change.

Two private fields feed the recording countdown. `tickInterval0` is 1000, meaning one tick per second. `duration0` starts at 0. The record tap sets it from the spinner label's digits, in seconds. `startTimer` then rewrites it in place as milliseconds, forcing 60000 for any "Min" item and multiplying by 1000 otherwise, before passing it to `CountDownTimer`. The trailing zero adds nothing and makes the fields look like leftovers. The comments already call the value a duration that arrives in seconds and leaves in milliseconds, so a clearer name costs nothing.

I'm choosing `tickInterval` and `recordDuration`. I considered splitting the duration into separate seconds and milliseconds fields, since it changes units partway through. That would change behaviour and reach beyond a rename, so I'm keeping the single field and its in-place conversion, and only updating the comment in `startTimer` that names it.

Every use has to move with the rename. That means the declarations, the assignment in the record-tap handler, the conversion, and the `CountDownTimer` constructor. The fields are private, so nothing outside this class should break. I'll still search the class, including `onTick` and `onFinish` bodies, for any remaining reference. I see no edge cases, because values and control flow stay identical. A test, if one is added, should pin the outcome. Picking "15 Secs" should start a 15000 ms countdown with 1000 ms ticks. Picking "01 Min" should give 60000 ms. A second recording should still re-parse and not double-multiply.